This playlist manager service is out of step with the shared playlist API that the other radio playlist managers use. It still refers to the loader's old state enum name, old names for the failure check, playlist retrieval and expansion, and calls a method named `a` on the local broadcast manager instead of its normal broadcast method. As a result it probably does not build against the current Playlist classes, and its loaded, not-loaded, expanded, saved and error broadcasts may never reach receivers. It should use the same loader, expander and broadcast calls as its sibling managers, with no change in behaviour.

This service loads, expands and saves playlists and reports each outcome through a local broadcast manager. Parts of it already follow the shared vocabulary: the cancel check in the destroy path asks `playlistLoader.isPending()` and `isRunning()`, the age calculation reads `playlistLoader.timestamp`, and the loaded broadcast puts `p.id` into the intent. Other calls still use older names. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. The load path checks `hasFailed()` and builds the result with `toPlaylist(this)`. The expander is driven with `addTracks(...).build()`. Every broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear.

The other playlist managers are being moved onto one API at the same time: `load` and `save` on the loader, `isFailed`, `isPending` and `isRunning` for state, `timestamp` for file age, `getPlaylist(this)` to produce the playlist, `Playlist.PlaylistLoader.LoaderState.CANCELLED` for cancellation, and `sendBroadcast` on the broadcast manager. This file mixes the two naming schemes, so the stale names are the cause. The fix is to rename the calls, not to change any logic.

I could keep the old names working by adding aliases on the Playlist classes, such as a `hasFailed` that forwards to `isFailed`. I'm not doing that. Several managers already converge on one set of names, and aliases would let the drift continue and split the API across two vocabularies. I also want the broadcast call to read as `sendBroadcast`, the standard local broadcast method, so anyone reading the code can tell what actually reaches receivers. For the expander, I'll call `expand(files, titles, descriptions, trackTypes)` and keep the following `.build()`. The metadata copied onto the expander beforehand (image URL, description, link) stays as it is.

The behaviour has to stay exactly the same, so I'll check the edge cases around each rename. In the destroy path, the guard on `status != PlaylistStatus.SAVING` stays, so an in-progress save is still not marked cancelled. Only the enum type name changes. In the explicit cancel path, `cancelled = true` is still set before the loader state, and the expander still gets `cancel()`. In the load path, a cancelled or failed load still leaves the result null and the status at LOADING, because only the method name in the condition changes. The stale check is untouched: it still computes `now - playlistLoader.timestamp`, a negative age still counts as stale, and the FRESH branch still sets status and calls `AudioService.onPlaylistLoaded(result)` in the same order.

Beyond this file, I need to confirm that the Playlist class really exposes `LoaderState`, `isFailed`, `getPlaylist` and the expander's `expand` method returning something with `build()`. I also need to confirm the broadcast manager field's type has `sendBroadcast(Intent)`. The sibling managers already rely on most of these names, but `expand` still needs a look. I'll also search the rest of the project for remaining uses of `hasFailed`, `toPlaylist`, `addTracks` or the old `State` enum.

A test should cover each broadcast: loaded with filename and playlist id, not-loaded with status and filename, expanded with the playlist id, saved with filename, and error with an optional playlist id. Each should be delivered to a registered receiver with those extras. It should check that destroying the service marks a pending or running loader as `LoaderState.CANCELLED` unless the status is SAVING. It should check that a timestamp older than the max age gives STALE with a null result, while a recent one gives FRESH and a non-null playlist. Finally, expansion should produce a playlist that carries the copied image URL, description and link.